The singleton field in StatisticsHelper is named S_LOG_WRITER. That reads like a constant and points to a log writer, but the field actually holds the helper's own lazily created instance. It should get a name that matches the class's member naming style, so readers aren't misled about what it stores.

StatisticsHelper keeps its singleton in a private volatile static field called S_LOG_WRITER. getInstance uses it for a double-checked lock: an unsynchronized null check, a synchronized block on StatisticsHelper.class, a second null check, then construction. The name causes two problems. Its all-caps form suggests a final constant, which a field assigned lazily is not. And "log writer" describes something the class doesn't hold. Other members use prefixed camel case, such as mActivity, so a static field following that pattern gets an "s" prefix. I'll call it sInstance.

This is a rename only. The field stays private and keeps volatile, which the existing comment says is what makes the double-checked lock publish a fully constructed instance. The locking logic doesn't change either. Because the field is private, references outside getInstance can only be in this class. I still need to search the file for any other uses so nothing keeps the old name. No behavior changes, so a test only needs to confirm that getInstance keeps returning the same non-null instance.